In the picture book detail screen, the local variable holding the current page's entry is named `pictureBookLogResult`, the same as the log result it returns. This makes the page-update code confusing to read. The variable should have a name that says it is the page entry.

Inside the `runOnUiThread` block that updates the page counter, I fetch the entry for `mPosition` from `pictureBookViewBeans`. It is a `PictureBookResultsBean`, but it sits in a variable called `pictureBookLogResult`. On the next line I call `getPictureBookLogResult()` on it to get the `PictureBookLogResultBean` named `bean`, which drives `tvGrade`. So the variable named "log result" is really the page entry that owns the log result. Anyone reading the grade logic can easily mix the two up.

I'll rename the local to `pageBean`, since it is the bean for the current page, and leave the rest of the logic alone. The null and `getFilePath` checks, the grade text and the visibility handling all stay as they are. The variable is local to the lambda, so nothing outside it depends on the name. Behaviour doesn't change, so no new test is needed. Still, I should confirm the block compiles and that the grade view shows up exactly as it did before.